The pond world view has a few confusing local names. In the editing preview, a local item variable has the same name as the `moving` field, so the reader must track which `moving` is meant. The selection outline calls any selected item `selectedHome`, though only some decorations are homes. The hidden-frog clip loop reads a scenery object it never uses. `onSizeChanged` names its old width just `old`. I want clearer names and no dead locals, with drawing, previews, selection labels and resizing behaving exactly as they do now.

In `onDraw`, when editing with something placed, moved or dragged, the preview block first works out `decoration` from the `moving` field. Then it declares a local `PondWorld.Item moving`, built from `layout.find(dragging ? dragItem : this.moving)`. From that point to the end of the block, every plain `moving` means the local item, while the enclosing condition and the earlier line mean the int field. The behaviour is correct today, but only because of where the declaration sits and because of one `this.` qualifier. If someone later adds a `moving >= 0` test inside the block, or moves a line above the declaration, the meaning changes without any warning. I will rename the local to `movingItem` and drop the `this.` qualifier, so `moving` means the field everywhere in the method.

In the hidden-clip pass, the loop over `living.scenery` uses an index called `item`, which reads like an editor item elsewhere in this class. It also pulls `PondScenery scenery = living.scenery[item]` and never uses it. Every call in the body (`inFront`, `overlaps`, `screenSilhouette`) takes the index, not the object. I will rename the index to `scenic` and delete the unused local. The array read cannot fail, because the index is kept below `living.scenery.length`, so removing it changes nothing at runtime.

`drawSelection` names the found item `selectedHome`. The method draws the outline, and possibly the wobble when `reactingItem` matches, for any selected decoration. Only the label branch guarded by `decoration >= 12` treats the item as a home. Renaming it to `selected` makes the general path read as general, and the `>= 12` check still clearly marks where homes get their caption ("Shared leaf home" or the owner's name). In `onSizeChanged`, `old` next to `oldHeight` is simply unclear, so I will name it `oldWidth`. It is passed straight to `super`, and `camera.resize` and `refreshClock` only use the new size.

I considered pulling the repeated `layout.find(dragging ? dragItem : moving)` into one lookup at the top of the preview block. The `decoration` line calls it twice and the item line calls it again. That would change evaluation order and slightly restructure the logic. The aim here is naming only, so I am leaving the lookups as they are. A later cleanup can merge them once the names no longer get in the way.

Nothing outside this file has to change for this. Every name involved is a local, a loop index or a parameter, and overriding `onSizeChanged` depends only on the parameter types. The other classes being tidied at the same time are independent renames of their own locals and parameters.

Tests should show that behaviour is unchanged. While dragging an existing item, the preview keeps that item's rotation and lit state. While moving an item that has since been deleted, the preview falls back to rotation 0 and lit true. While placing, the preview uses `placementRotation` and `placementLit`. Selecting a decoration below 12 draws the outline without a label. Selecting a home draws the shared or owner label. A frog partly behind scenery still gets a clip built from the same silhouettes, and resizing the view still resizes the camera.